The start page data flow re-emits identical values, so the start page refreshes and transforms the same data several times in a row. The start page should only update when the fetched data actually changes, which avoids redundant work and UI churn.

Right now the flow from dataManager.metaDataService.getStartPage(...).asFlow() is handed to h_2.r(...), a helper whose purpose is unclear from its name. The result then goes into transform(firstPageOnly). Equal consecutive values still reach transform and then the UI, so the same start page can be rebuilt more than once. I want the flow itself to drop equal back-to-back emissions before transform runs. The standard distinctUntilChanged() operator from kotlinx.coroutines does exactly that. It is clearer than keeping an opaque wrapper, so I drop h_2.r and its import in favour of that operator.

One edge case: deduplication relies on equals of the emitted value. If that type lacks structural equality, only repeats of the same instance get filtered, so I need to check how it is declared. I also need to check whether h_2.r did anything else that callers depend on. A test should feed the same value twice and expect a single downstream emission, then feed a changed value and expect it to pass through.